FeaturedFragment's members injector types the stored user preference as a generic `c<User>` imported from `com.b.a.a.c`. That name is unclear and does not match the readable preference type used elsewhere. The injector should refer to the rx-preferences `Preference<User>` type, so it reads clearly and stays consistent with the other injectors in the app.

Today FeaturedFragment_MembersInjector imports `com.b.a.a.c`. It holds a `Provider<c<User>>`, which is used in its constructor and in `create`. `injectMyUserPref` takes a `c<User>` and assigns it straight to `instance.myUserPref`. The name `c` is unclear. The sibling injectors (EditProfileFragment, SearchListFragment, BroadcastActivity, ChatUserActivity, DrawerFragment) are moving to `com.f2prateek.rx.preferences.Preference` at the same time. Leaving this one on `c` would make its provider type differ from theirs and from whatever the module binds.

The fix is only the import plus the four type mentions: the field, the constructor parameter, `create`, and `injectMyUserPref`. This file already uses `MembersInjector` and `javax.inject.Provider`, so it does not need the `a_2` renames that other injectors get. The field `FeaturedFragment.myUserPref` must be typed `Preference<User>` too, or the assignment won't compile. That and the Dagger module providing the preference still need a look. A build of the injection graph is the real check. A small test could inject a stub `Preference<User>` through `injectMyUserPref` and assert the fragment field holds the same instance.